In the activity template palette, asking a template for its definition state does not work until a state has first been set on it. Before that, the lookup fails instead of returning the installed state. Setting a state also breaks the template. Once a state is set, the palette no longer returns the template's definition for it, and getTemplateActivity comes back null. Getting the state should always give the template's current state, whether that is the installed one or one set later. Setting a state must leave the template's definition in place.

Right now setActivityTemplateDefinitionState writes the state as a decimal string into graphicalObjectToDefinitionTable. It uses the ActivityTemplateUI as the key, the same key that maps to the DfTemplateActivity, so the string overwrites the definition. After that, getTemplateActivity's instanceof check fails and it returns null. getActivityTemplateDefinitionState casts whatever is under that key to String and calls parseInt. On a fresh palette entry the value is the DfTemplateActivity, so the cast throws. If there is no entry, parseInt throws NumberFormatException. The real cause is that one map is being used for two different kinds of value.

The state belongs to the UI object, so I'll keep it there. Setting a state assigns ui.m_definitionState, and getting it returns ui.getDefinitionState(). The map then only ever holds definitions, and the comment in getTemplateActivity about overwritten entries no longer applies. I could use a second map keyed by ui, but that would still need a fallback for entries that were never set. The ui probably already carries the state it was built with, so reading it directly covers the initial case without extra code. I still need to confirm that ActivityTemplateUI exposes that field and getter, and that it is filled in when the palette is created. When the object id does not resolve to an ActivityTemplateUI, the getter still returns 0 as before.

A test should open the "Custom" palette in a running editor and find "Manual Activity". It should check that the getter returns the installed state, 2, without any prior set. Then it should set the state to 1, read back 1, and assert that getTemplateActivity is still non-null.